The JDBC URLs built for MariaDB and MySQL contain the HTML entity "&amp;" between query parameters. The driver therefore reads the parameter names wrongly, and options such as jdbcCompliantTruncation and zeroDateTimeBehavior do not apply as intended. The URLs should use plain "&" separators so that the driver sees each option correctly.

In DatabaseType, the MARIADB and MYSQL branches add serverAddress, the server, a slash and databaseName. They then append a fixed query string, and for MariaDB the ssls suffix as well. In that query string the parameters are joined with "&amp;", which looks like a copy from XML or HTML configuration where the entity is needed. In a Java string literal it is not decoded. The driver gets keys such as "amp;jdbcCompliantTruncation" and probably ignores them, so truncation and zero-date behaviour fall back to the defaults. The fix is to use a literal "&" in both literals. I keep the leading "?&" and the rest of the structure as they are, so nothing else moves.

A test should check the exact full URL for both types. For MariaDB it should include the SSL suffix ("&useSSL=true" in the expected value), and for MySQL it should check that there is no suffix. With a Server built from host:port and a database name, the test guards both branches against the entity coming back.